The assistant list screen misbehaves in several ways. The "清空" (clear) action empties the wrong set of nodes through a different controller than the one the list reads from, and the list is not refreshed afterwards, so entries stay on screen. Pulling up to load more does nothing. The paging offset would also repeat the last loaded row. Tapping a node whose body has no sessionAid, or that has no comment, can fail. I want clear to empty what the list shows and refresh it, paging to work without duplicates, and taps on incomplete nodes to behave gracefully.

Right now the clear button's handler calls QuanAssistantController.forUser(userId).clearNodes(commentTypes). The list, though, queries through QuanAssistantController.getInstance() with sameHomeTypes. So the clear works on a different controller and a different set of types than the ones on screen, and nothing reloads the list afterwards. The fix is to clear through getInstance() with sameHomeTypes, the same pair the query uses, and then call reloadNodes(). I'd rather do that than change the query to match the clear. The list is clearly meant to show sameHomeTypes, and forUser/commentTypes look like leftovers from somewhere else. I still need to check that reloadNodes() does a first load, meaning isFirst is true, so the rows get replaced instead of appended.

loadNodes has a threading problem that matters once reloads and paging actually run. The run() body executes off the main thread, and inside it the code clears the shared nodes list, resets placeholderNode, and adds the new page. The adapter holds that same list and can read it on the UI thread in the meantime. I'll have run() fill a local list, loaded, captured by both callbacks. deliver() then does the isFirst clear and placeholder reset, and after that addAll(loaded), right before refreshLayout.showFirstPageData. I'm assuming deliver runs on the main thread, which its role suggests, but IntAsyncTask is worth a quick look to confirm. isFirst is a non-final parameter captured by an anonymous class. It's never reassigned, so it is effectively final and compiles on Java 8+, though marking it final wouldn't hurt.

Paging is broken in two places. onLoadMore() in the refresh layout listener is empty, so pulling up does nothing. I'll have it call loadMore(). loadMore also computes its offset as max(0, nodes.size() - 1), which re-requests the last loaded node on every page: with 20 loaded it asks for offset 19 and duplicates a row. The next page should start at nodes.size(), which for a list size is never negative anyway. I'll keep the max(0, …) as a harmless guard and update the comment to say offset 20 for 20 loaded.

One thing I need to check is whether the placeholder node ever sits inside nodes. If it does, nodes.size() would overcount by one and skip a real row. From what I can see it's a separate field, but I'll look at how the adapter uses it.

In the item click handler, JsonUtil.getField returns a Long, and assigning it straight to a primitive long throws an NPE on unboxing when sessionAid is missing. rmsgComment.getFirstComment() also throws when getRmsgComment() is null. The surrounding try does catch exceptions, but the existing comment says a nonzero sessionId plus a first comment opens the session, and otherwise the post detail opens. A missing sessionAid should therefore fall through to the post-detail branch instead of landing in the catch. So I'll default a null sessionAid to 0L and treat a null rmsgComment as having no first comment.

Tests should check three things. After clear, the list reloads, shows no sameHomeTypes rows, and has placeholderNode reset. Load-more requests offset equal to the current count and produces no duplicate across the page boundary, and a reload replaces the rows instead of appending them. Tapping a node with no sessionAid, or with a null comment, opens post detail with type 1 for 1200003 and 0 for other types.